In ViewTaskRunnable, the default branch casts its target to an exoplayer type named b_2 and calls b() on it. Readers can't tell that this hides the player controls. It should read plainly in terms of exoplayer's PlayerControlView and its hide method, and the comment should say the same.

The run method switches on kind. Case 0 casts target to PhotoEditorFragment. Case 1 casts it to PlayVideoActivity. Any other value casts target to com.google.android.exoplayer2.ui.b_2 and calls b(). That name, and the comment calling it "the exoplayer b_2 type", tell a reader nothing about what the task does. Other classes are moving to real library names in the same way, for example the Gson JsonWriter with setSerializeNulls and toJson, and FirebaseAnalytics logEvent. I will point the default branch at PlayerControlView.hide() and reword the comment to match.

Runtime behaviour should not change. This only holds if PlayerControlView is the same class the posting code passes in and hide() is the method b() referred to. I still need to check the call sites that build ViewTaskRunnable with a kind other than 0 or 1. Those sites, and any other references to b_2, need updating in the same pass so the cast and the method resolve. A test can post the runnable with a PlayerControlView and a kind other than 0 or 1, then assert that the controls are hidden afterwards.